The rulers along the canvas always mark 100 px, inches or centimetres at actual screen size, even when the editor is zoomed in or out. Their marks then stop lining up with the image. The rulers should scale with the zoom, so a labelled step always spans that distance in the image.

Right now the ruler's paint code works out the labelled step from the screen DPI for inches, from DPI divided by 2.54 for centimetres, and uses 100 for pixels. The tick spacing is that step divided by 4 for inches or 10 otherwise. Zoom never enters the calculation, so at 200% a "100" label lands halfway along 100 image pixels. The fix I want is to multiply the step by the editor's zoom. Everything derived from the step, including the tick spacing, then follows. I'll get the zoom by finding the window ancestor and, if it is an AnimationEditor, reading its zoom field. If the ruler isn't inside an editor, for example before it is added to one, the factor falls back to 1. I prefer this to storing a zoom in the ruler and keeping it in sync, because the editor stays the only owner of that value.

Scaling alone isn't enough, because the rulers have to redraw when the zoom changes. The method that resizes drawPanel and updates zoomLabel already repaints drawPanel. It also needs to repaint canvasScroll, which probably holds the ruler headers, so they pick up the new step. A test should zoom to 200% and check that the labelled marks sit twice as far apart as they do at 100%.